In the payment provider list, TikTok rows sometimes show a green or red connection dot belonging to another provider. This happens when a recycled row view is reused for TikTok. TikTok should never show a status dot, no matter how the list scrolls.

The adapter's convert switch sets the provider name and icon for each row type. For the Stripe branch it also sets iv_connection_status to ic_success_dot or ic_failed_dot depending on item.state > 0. The case 7 branch for TikTok sets only the text and the ic_tiktok_grey icon, and it leaves the status ImageView alone. A comment above that branch already admits that recycled views keep the previous row's dot. Because BaseQuickAdapter reuses holders, whatever drawable the last bind left on that view stays visible.

The fix is to clear the status image in the TikTok branch by chaining setImageResource with resource 0, which removes the drawable. I could hide the view instead, but every other branch would then have to make it visible again, and I'd need to check that they all do. Clearing the drawable keeps the layout unchanged and touches nothing else. I'll also reword the comment to describe the intended behaviour. A test should bind a Stripe row, rebind that same holder as TikTok, and assert the status view has no drawable.